The bubble-snapping and board-shifting code in the main game scene is full of bare numbers: the 13 snappable rows, the 9 and 8 columns on even and odd rows, and the 10 shots between board drops. Its log calls also repeat the tag as a literal string. The other game scenes hard-code the same values. I want these rules to come from one shared definition of the board layout and the shot interval, so the scenes cannot drift apart. Gameplay must stay exactly the same: snapping, clamping, the early stop, and when the board moves down.

Today `handlerCollsion` works out the row from the bubble's y position. It snaps only when `row < 13`. On even rows it rounds the column from `fx - Map.LEFT` and clamps anything at or past 9 down to 8. On odd rows it first subtracts one `Map.RADIUS` and clamps at or past 8 down to 7. After that, a row at or beyond `11 - shootedBallcount / 10` returns true straight away, with no neighbour search. Separately, `afterShoot` calls `moveDown` whenever `shootedBallcount` is at least 10 and divisible by 10. These numbers describe the board shape and the drop interval, but they are written inline here and repeated in `PropGameScene`, `UnlimiteGameScene`-style logic and `BubbleFlags`. The log calls pass the literal "GameScene" in several places.

The fix is to name the numbers after what they mean. The total row count becomes `Map.ALL_ROWS_COUNT`. The even-row width becomes `Map.MAX_ROW_COUNT` and the odd-row width becomes `Map.MIN_ROW_COUNT`, and the clamps become "count minus one". The shot interval becomes `TOGGLE_DOWN_COUNT`, used both in the early-stop threshold and in the `moveDown` check, so the two cannot disagree. I prefer board constants on `Map` over a private copy in each scene, because `BubbleFlags` already tests column bounds against the same widths and `PropGameScene` needs identical clamping. The shot interval belongs with the scene hierarchy. `PropGameScene` uses it unqualified as well, so it probably lives in `MTGameScene`, and I need to confirm it is declared there. I am leaving the 11 in the threshold as it is. It is a starting row limit, not one of these shared sizes, and the comment above it still describes 0 to 9 shots giving 11 and 10 to 19 giving 10.

The values must match exactly: `ALL_ROWS_COUNT` 13, `MAX_ROW_COUNT` 9, `MIN_ROW_COUNT` 8, `TOGGLE_DOWN_COUNT` 10. Otherwise the refactor quietly changes play. The comparisons keep their form. It stays strictly less than for rows, greater-or-equal for the column clamps, and integer division for the threshold, so the boundary cases behave as before. For the log tag, `TAG` needs a look. If it is inherited from the base scene with a different value, the log output changes tag. That is harmless, but I should know about it. The unreadable log message in the fallback path stays untouched apart from its tag argument.

Other places need the same treatment. `PropGameScene` has the same row, column and threshold logic. `BubbleFlags` compares `p.y` against 9 and 8. `UnlimiteGameScene` and `PropGameScene` compare bubble types against raw numbers like 99, 100 and 103, which should move to named type constants on `Bubble`. Any further uses of these literals elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. On an even row, an x far to the right snaps to column 8. On an odd row it snaps to 7, and a negative result clamps to 0. Row 12 is snapped and row 13 returns false. With 9 shots the early stop kicks in at row 11, and with 10 shots at row 10. `moveDown` fires on shots 10 and 20, but not on 9 or 11.